Converting a request task into a WSRequest still reads the task's url, header, protocols and socket type straight from its fields. It should use the task's accessors instead, so the conversion keeps working and matches what the task reports, with the same defaults as today.

Right now the static factory in WSRequest returns an empty WSRequest for a null task. Otherwise it copies requestTask.url, header, protocols and socketType directly off the fields. A null or empty socket type falls back to "tradition". The task probably exposes these values through getUrl, getHeader, getProtocols and getSocketType now, so direct field reads are the wrong way to reach them. I'll switch each read to its getter. The null-task branch and the "tradition" fallback stay as they are.

One detail matters here. The comment promises that header and protocols are the task's own objects, so a change through either side shows in both. That holds only if getHeader and getProtocols return the stored instances rather than copies, and I still need to check that in the task class. getSocketType is called twice, once for the emptiness check and once for the value, which assumes it has no side effects.

A test should cover four things. The url should match the task's. Header and protocols should be the same instances as the task's. The socket type should be "tradition" for both null and empty input and the task's value otherwise, and a null task should still give a fresh WSRequest.